The search fragment's helper for checking whether a keyword is blank is called `isEmpty`. That name is too generic and reads like a collection check, so the search callbacks are hard to follow. The helper needs a clearer, text-specific name everywhere it is used. Search and list behaviour must not change.

In `GameListCallback2.onSuccess`, the fragment's `isEmpty(keyword)` call does two jobs. It decides whether the cached `games` are re-added on page 1 when there is no keyword. It also decides whether the incoming list replaces or appends to the adapter contents when `games` is present. In the same callback, `games.isEmpty()` and `list.isEmpty()` are plain collection calls sitting right beside the fragment's `isEmpty(String)`. With the same name on both, it is easy to misread which check is a string blank test.

I'm renaming the fragment method to `isEmptyText`. It is a pure rename, so I'm not changing the method body or its semantics, and both call sites here keep their negation exactly as they are. `SearchRefreshRunnable` needs the same update, and I'm taking the chance to rename `getInputText` to `getTrimmedText` there, since it describes what comes back. Any other callers in the fragment probably need updating as well, so I'll search the project for remaining `isEmpty(` calls on the fragment. A test should confirm that page-1 results with an empty keyword still restore the cached games, and that a non-empty keyword still replaces the list.